After a news post is sent with an image or video attached, starting a second post in the same form quietly re-sends the old attachment, even though the cleared form shows no image. A follow-up post sent without picking a file should go out with no attachment.

Today, after a successful post in AddURNewsFragment, the success bar shows and only the visible inputs are cleared (the video URL, description, poster name and so on). The comment there says Selected_File, file1 and vediofile are kept on purpose. Because file1 and vediofile still hold the earlier attachment, the next post picks it up, even though the image preview is gone and the user chose nothing. I'll set file1 and vediofile to null as part of that reset. Selected_File can stay as it is, so the attachment type carries over, and I'll reword the comment to match. Whether the upload code already copes with null files and sends an empty fileUpload still needs a look.

In the sending test, after the first submit, I'll drive a second post in the same form. First I confirm that an empty name is refused with e_name. Then I fill name, poster, description, mobile, email and date, submit again, and assert that the sent Type and fileUpload fields come out as "image|". That pins down that the type is kept while no file goes out.